The search module has piled up many overlapping view helper classes, each with its own copies of show/hide, setText and similar null-safe wrappers under slightly different names. This makes callers inconsistent and the helpers hard to maintain. Consolidate them so that one shared helper does the work and the others just forward to it. Then move call sites such as the KaKiller second-level page onto it.

The KaKiller second activity currently mixes helpers. It calls `ViewUtils.setTitle` for the title text and the title mask, uses `ViewVisibilityUtils.show` to reveal the empty view, and uses `ViewUtils.gone` to hide it. Across the package, `SearchViewUtils`, `TextViewUtils` and `ViewUtils2` carry their own null-checked bodies for visibility, text, typeface and selection between them. I'm making `ViewUtils` the single source: the other classes become one-line delegates, and this activity calls `ViewUtils.setText` and `ViewUtils.show` directly, which lets me drop the `ViewVisibilityUtils` import.

I'm keeping the old classes as delegating shims rather than deleting them outright, because other callers probably still depend on them and a full sweep can happen bit by bit. I need to check that `ViewUtils.setText` handles a null view and a null `mainTitle` the way callers expect. The old `TextViewUtils` turned null text into an empty string, but `SearchViewUtils.setText(TextView, String)` passed null through unchanged, so those two behaviours need reconciling. I also need to check whether any remaining uses of `setTitle` or `ViewVisibilityUtils` exist. A test should pin down that both title views show `mainTitle` and that `setEmptyVisible` toggles `emptyView` between visible and gone.